The notifications screen's history list is fed by a LiveData called `errorEvent`. That stream carries no errors. It carries the notification that has just been answered, rebuilt with its new status and date. The misleading name makes the screen hard to follow. The names should say what each stream and value actually holds, and the behaviour should stay the same.

In the fragment, the observer on `viewModel.errorEvent` hides the empty-history text and shows the history list. It then inserts the received item at position 0 of `historyAdapter` and scrolls to the top. In `UpdateNotificationCoroutine`, when the request status is not "pending", `errorEvent` is set to a Notification rebuilt from the cached entry with a new date and status. It is the history entry, not an error. I'll rename the stream in the view model to `historyNotificationEvent` and update the fragment's observer to match. I'm renaming rather than adding a second stream so there is only one source for history items.

While I'm here, I'll rename the lambda parameters from `message` to `notification` in both the history and `updateEvent` observers, since they receive Notification objects. I'll keep the comment about taking the index before removal in line with the new name. Nothing else should change. The index is still taken before `list.remove`, and the insert and scroll order stays as it is. A test should confirm that answering with a non-pending status still puts the updated notification at the top of history and removes the original from the pending list.